The payment plan adapter no longer builds against the current binding classes for the financial plan row and the repayment plan footer. It needs to hand its data to those bindings in a form they accept, so each plan row and the footer keep showing the calculator results.

Right now `PaymentPlanAdapter` writes `binding.data = item` in `bind` and `binding.data = calculatorResult` in `getFooterBinding`. That Kotlin property form only resolves when the binding type offers a matching getter and setter pair. `ItemFinancialPlanBinding` and `ItemRepaymentPlanFooterBinding` probably now expose just a `setData` method, so the assignment fails to compile. Calling `setData(...)` directly is the smallest fix. It works whether or not a getter exists, and other adapters being moved over at the same time use the same call. Adding getters back to the binding classes would push the change into shared types only to keep one spelling, so I won't do that.

There is one edge case. `calculatorResult` is nullable and is passed as-is to the footer, so I still need to check that the footer's `setData` accepts null and that the layout copes with empty data. Nothing else in the adapter needs to change. A test should pin down two things. First, a bound row shows the fields of its `FinancialCalculatorResultItem`. Second, the footer shows the values from `calculatorResult` and does not crash when that value is null.